When an icon is saved to the shared pictures collection, the output stream to the new MediaStore entry is never closed, so the entry can be marked finished while its PNG data is still incomplete, and the stream leaks. The stream should be closed on every path before the entry is published. The app-list loader also sets a progress maximum that is not needed.

Right now the save path inserts a MediaStore row with IS_PENDING set to 1, opens an OutputStream inside the try, compresses the bitmap into it as PNG, and then clears IS_PENDING further down. The stream is a local of the try block and is never closed, so buffered bytes may not be flushed when the entry becomes visible, and the descriptor leaks on every save. I hoist the variable above the try, initialised to null, and close it in a finally through BitmapUtils.closeStream. That covers the normal path, the early return null inside the try, and the catch that rethrows. The helper has to accept null, because openOutputStream can throw before anything is assigned. Closing in finally, rather than only after compress, guarantees the stream is closed before the code that clears IS_PENDING runs.

Separately, the background app-list loop calls progressDialog.setMax with the list size. The other list-loading screens drop the same call, so I remove it here too for consistency. The loop itself stays unchanged. A test could check that the saved entry's bytes decode to a complete PNG once it is no longer pending.